When a shortcut is dropped from the edit menu onto the workspace, it is rebuilt from the string form of its intent and placed by raw drop coordinates. It should behave like dropping an app: the same shortcut lands in the grid cell under the drop point. It also must not fail when the shortcut has no intent.

In onAnimationEnd, the shortcut drop listener hands ShortcutHelper.addShortcutToWorkspace the two values from getPositions() together with info.intent.toString(). That creates the shortcut from a string rather than from the ShortcutInfo2 the user picked. It throws if intent is null, as the existing comment warns. It probably also loses anything the string form does not carry. The positions are pixel locations of the free cell, not cell indices. The app drop listener has the same coordinate issue, because it passes the pixels straight to workspace.addItemAt.

I'll make both listeners turn the pixel pair into a cell with CellLayoutConfig.pixelToCell. Each then calls workspace.addItemAt with the copy from launcherInfo.copyShortcut() and the cell's two indices. This keeps the shortcut placement identical to the app placement, and the ShortcutHelper import goes away. The teardown is unchanged: removing the anchor view and refreshing the layout. A test should check that the dropped copy lands at the cell for the given pixels, and that a shortcut with a null intent no longer crashes. That second check assumes copyShortcut itself handles a missing intent, which still needs a look. Other callers of addShortcutToWorkspace should be checked too.